The sticker screen fragment still builds against an in-house ad banner provider wrapper, an unclearly named view accessor, an old layout id constant and an old component factory entry point. These are being retired along with the related presenter and media helpers, so the fragment no longer fits the screen's view class or its injector. The fragment should receive its ad banner as a standard deferred dependency, bind its views from the fragment's own view, and inflate the same sticker screen layout as before. Dependency setup and controller attachment should behave exactly as they do today.

Right now LandeNexFragment declares its public adBanner field as AdBannerProvider<AdBanner>, from the providers package. It exposes it through getAdBanner, which returns the field if set and otherwise throws the uninitialized-property error. In onViewCreated it hands that value, with the dispatcher, video provider and player pieces, to the screen view. The binding property builds StickersScreenBinding from the fragment's view via a call named z1(); that name is unclear to me. The constructor passes StickerLayoutIds.landeNexLayout to Fragment, and onCreate gets its component factory from StickerComponentBuilder.factory().

The need comes from the screen's view and injector moving to library types. ZalveRenView now extends MVIKotlin's BaseMviView and imports dagger.Lazy under the local name AdBannerProvider, so its ad banner parameter is really a dagger Lazy. The field-injection helper, now LandeNexFragmentFields rather than FragmentInjector, takes dagger.Lazy<AdBanner> and assigns it straight into the fragment's field. If the fragment keeps the old wrapper type, neither the assignment nor the constructor call into the view compiles, and providers.AdBannerProvider can't stay imported once that module is gone.

So I change the field, the getter's return type and local, and the value passed to the view to dagger.Lazy<AdBanner>, and I drop the import. The Kotlin side gets away with an import alias, but Java has no aliases, so the real type name has to appear here. Keeping a thin adapter class would only rebuild the wrapper I'm removing. The getter's null check and uninitialized-property throw keep their shape; only the type changes. Because Lazy defers creating the banner until get() is called, construction timing stays with whoever calls it, the view.

For the binding I use requireView(), the explicit Fragment call that returns the view or throws if none exists. The viewBinding lambda should only run while the view is alive, so a null view is probably not a practical case, but requireView at least fails loudly. The layout constant becomes StickerLayoutIds.fourthLayoutId, matching how the adapters now use firstLayoutId and secondLayoutId. I still need to confirm that fourthLayoutId resolves to the same sticker screen layout as landeNexLayout did. Otherwise StickersScreenBinding would look up ids from StickersIds, such as the hide, flip and save buttons, in the wrong layout. Likewise, onCreate switches to StickerComponentBuilder.builder(), and I have to check that this really returns a StickerComponent.Factory that accepts the same service-locator dependencies.

Beyond this file, the component's inject path must call the renamed field helper with a dagger.Lazy. Any other caller of getAdBanner, and any place that still constructs the old wrapper, needs a look. LandeNexScreenNavigation is losing its internal modifier and its navigation calls are moving to the new parameter names. That is probably to keep it usable from this fragment's package, but it doesn't affect the lines here.

A test should pin down several things. The fragment inflates the sticker screen layout, and the binding finds every StickersIds view. After onCreate, getAdBanner returns the injected Lazy instance unchanged, without calling get(). Reading adBanner before injection still throws the uninitialized-property error naming the field. And onViewCreated still attaches the controller to the view under the view lifecycle owner.